On the order list screen, refreshing, switching tabs, cancelling an order or confirming receipt empties the list as soon as the request goes out. Until the response arrives the visible list is left out of step with its data, and a failed request leaves it blank. The list should keep its current contents until the new first page actually arrives, and then show exactly that page.

Right now getListData clears groupList whenever page == 1, before the mmpList request is sent. The RecyclerView adapter is built over that same groupList, so the backing data is gone while the rows are still displayed and nobody has been notified. If isOkHttp fails, or the request errors, nothing repopulates the list. I want the clear to happen only in the success branch, just before records are appended. That keeps the page-1 result identical, but the old data stays in place until it is replaced. Clearing on failure as well would still wipe the list on a bad response, so I'm not doing that.

Moving the clear also exposes a gap in initListView. It only creates the adapter when page == 1, and later pages call notify on the existing adapter. If a page other than 1 is the first to reach initListView, adapter would be null. So I widen the condition to page == 1 || adapter == null. The empty-state flag isE is still set only inside that branch. Because groupList is cleared right before being refilled, the check reflects the fresh data. Tests should pin down three things: a failed page-1 load keeps the existing rows, a successful page-1 load shows only the new records, and loading more still appends to the list.